The issue-report tab tests look views up straight from the main activity by id. The other tabs are hidden rather than gone, and they keep views with the same ids, so a lookup such as the map, the zoom controls, the reset button, the map-type toggle or the current-place text can land on a hidden tab's view. The test then checks or clicks the wrong widget. The wanted outcome is that each lookup in the report test finds the view inside the tab shown on screen, so the test checks what the user actually sees.

Right now `place(main)` and the test body call `main.findViewById` for `R.id.tv_currentP`, `R.id.MapView`, `R.id.zoom_Controls`, `R.id.ivb_reset` and `R.id.tv_baidu_change`. The activity hosts its tabs as fragments and hides the tabs that aren't shown rather than tearing them down. So once more than one tab exists, the activity's view tree holds several views with the same id. `findViewById` returns whichever one the tree walk reaches first. That may be a hidden tab's map or text view, and then the zoom, reset, place-text and map-type assertions run against a widget nobody sees.

The fix I want is to scope each lookup to the visible fragment's root view. The river-tab test needs the same scoping, so I'm putting one static helper, `shownTab`, next to `field` in `FragmentMyRiverTest`. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment whose `isVisible()` is true, and fails loudly if none is shown. The report test reuses it, as it already reuses `field`, instead of copying the loop. I considered looking up a specific fragment by tag or class, but I'd rather not depend on how the activity names its fragments. "The visible one" is exactly what the test means.

One edge case: `isVisible()` requires the fragment to be added, not hidden, and to have a view attached to a window. If a future change ever makes two fragments visible at once, the helper would just take the first. That's acceptable for now. I call `shownTab(main)` on each lookup rather than caching it, so a lookup made after clicks or after the looper idles still goes to whichever tab is current.

Separately, the shared `Backend` rule should reset `ComUtils.lastClickTime` to 0. Otherwise a click guard left over from an earlier test could swallow the repeated `performClick` calls on the zoom buttons and on the map-type toggle. The tests should still pin down the starting target 34.3275 / 109.0630, zoom going to 17 and back to 15, reset returning to zoom 16 with the new address, and the type flipping from normal to satellite and back, all on the shown tab's map.